The Corporeal Beast task has private helpers with numbered suffixes, `isLessThan2` and `decodeXor2`. No `isLessThan` or `decodeXor` exists that the suffix could be telling them apart from, so the "2" only makes readers wonder whether a second variant is hiding somewhere. This naming noise turns up across several task classes. We want these helpers to have plain descriptive names, in line with the other helpers in the class, with no change in behaviour. The health and health-ratio checks and the string decoding must work exactly as they do now.

Two private static helpers in this class carry a trailing "2". `isLessThan2` just returns `a < b`. It guards the loop in `decodeXor2`, the check that sends the player to their house when `Combat.getCurrentHealth()` drops below `intConstants[3]`, and the test on `corp.getHealthRatio()` against `intConstants[11]` in the final return. `decodeXor2` Base64-decodes its input and XORs each character with the key, cycling through the key. It is called once, from `initStringConstants`, to fill the slot at `intConstants[10]`. The neighbouring helpers, `isNotNull`, `isNotEqual`, `isSame` and `isNotSame`, have no suffix. That makes the "2" look like it marks a second version, and as far as I can tell from the class, no first version exists.

So the fix is a rename: `isLessThan2` becomes `isLessThan` and `decodeXor2` becomes `decodeXor`, with every call site updated. I could inline the comparisons as plain `<` and drop the helper, and the code does invite that. I'm keeping the helper because it matches the pattern the other small predicates in the class follow, and because this pass is about naming, not restructuring. Inlining would touch more lines and mix two kinds of change. That can come later if anyone wants it.

Both methods are private, so nothing outside the class can call them and no other file needs updating for this rename. Inside the class I need to catch all uses of `isLessThan2`: the loop condition, the low-health check and the health-ratio expression. The single `decodeXor2` call in `initStringConstants` needs updating too. Before renaming I'll check that the class has no existing `isLessThan` or `decodeXor`. If one existed with the same signature, the rename would not compile. If one existed with a different signature, it would quietly create an overload and Java would choose between them at each call site. I don't expect either, but it's worth a search. The encoded string literals and the key stay as they are. Neither the order of initialization nor the comparison operators change.

The sibling task classes get the same kind of cleanup: names with numbered suffixes become names that say what the thing holds. For example, `constants3`/`constants2` become `constants`, the `initStrings2`/`initConstants*` methods drop their numbers, and generic `ids`/`ids1` locals get meaningful names. Those are separate edits in their own files. For this class the scope is only the two helpers.

Since this is a pure rename, the main check is that the class compiles and that nothing behaves differently. A useful test would pin down three things. First, the low-health branch still triggers the house teleport when current health is strictly below the threshold and not when it equals it. Second, the health-ratio condition still needs the ratio to be strictly below `intConstants[11]` and above `intConstants[2]`. Third, the XOR decoder still returns the same result for a given input and key, including an empty input, where the loop runs zero times.